The preview investment order details screen in the P2P investment feature is out of step with the rest of the codebase. It no longer builds against the current base compose fragment, DI component, toolbar, toast, typography and payment API types. Even where it builds, tapping pay never opens the payment sheet: the payment arguments are serialised and then discarded, and the background job that should start payment does nothing. The screen should compile against today's shared components, accept the UPI app models the view model now produces, and actually open the payment sheet with the encoded arguments when the user pays.

The fragment currently injects its view model factory as a type named `d_2` and draws its toolbar with a composable named `m`. What those names refer to is unclear, and neither matches anything the rest of the feature uses. It also imports `ErrorToast`, `headingTextStyle`, `FragmentComponent` and `PaymentApi` from locations that no longer provide them. It overrides `postCloseEvent`, `injectDependencies` and `setupView`. The credit report fragment, which sits on a sibling compose base class, now overrides `onViewReady`, `postFragmentEvent` and `injectComponent`, so the base contract has probably moved to those names and this fragment's overrides no longer override anything.

The functional problem is in `sendPaymentDetails`. It builds `PaymentBottomSheetArguments`, calls `serializer.encode(arguments).encodeUrl()` and drops the result. It then cancels any previous `paymentJob` and launches a new one on `appScope` with an empty body. The user taps pay, nothing visible happens, and a job is started for no reason. The comments around it describe the intended design, which I keep: one payment job at a time, run in the app-wide scope, and cancelled explicitly in `onDestroy`. The work just has to go inside the launch. So I capture the URL-encoded string as `paymentData`, using `encodeToString`, and hand it with `paymentConfig` to `openPaymentSheetAndPay` inside the coroutine on `Dispatchers.Main`. I need to confirm that helper still has the signature I expect.

The UPI apps parameter also has to change. The view model now exposes `fetchInstalledUpiApps`, which sorts real `UpiApp` objects by the server's package-name order and puts apps the server omits last. Keeping `List<String>` would throw away that model and probably not fit what `PaymentBottomSheetArguments.upiAppsList` now expects. So `sendPaymentDetails` takes `List<UpiApp>`. I still need to check that the argument class's field type matches, and that the caller collecting `paymentDetailsFlow` passes the typed list through.

For the imports, I could rename every call site or alias the new types to the old local names. I alias `ToastMessage` as `ErrorToast`, `FragmentComponent2` as `FragmentComponent` and `PaymentApiTag` as `PaymentApi`, which keeps the composable bodies untouched and the change small. The credit report fragment uses the same aliasing pattern for its component. The factory becomes `ViewModelProvider.Factory`, the toolbar becomes `BackToolbar`, and the heading style comes from `JarTypography`. The toolbar still takes `onBackClick` and `title`. The dimming overlay shown while the sheet is expanded stays as it is.

Other parts need a look as well. `onViewReady` sets `viewModel.sourceFragment` from `navArgs.fromScreen`, and the view model now declares that property. `flowVersion` is now public and loaded in `processPreviewInvestmentOrderDetails`, which the fragment likely reads for back navigation. The renamed overrides must match the base class exactly, or the fragment will not compile.

For edge cases, a second pay tap while a job is running has to cancel the earlier one rather than open two sheets. Because the job lives on `appScope`, `onDestroy` must still cancel it so nothing touches a destroyed fragment. A test should check that calling `sendPaymentDetails` leads to exactly one call to open the payment sheet, with the URL-encoded serialisation of arguments that carry the given UPI apps in their sorted order. It should also check that a rapid second call cancels the first job, and that destroying the fragment cancels an outstanding job.